Coroutine launches across the app go through several separate launch helpers that live in different packages. Basket refresh after choosing an address should start through the one shared launch entry point, with unchanged behaviour, so launching is consistent and the duplicate helpers can eventually go away.

Today SelectAddressSuspend cancels any running selectJob and then starts a new BasketRefreshTask through app.coroutine.CoroutineBuilders.launch. It uses the view model scope, CoroutineDispatchers.background, a null start argument and the trailing value 2, and stores the returned job in selectJob. Other view models and lambdas import CoroutineBuilders from several different packages. The product view model even calls a method named C instead of launch. I am pointing every call site at the single helper H_2.C in package Yb and dropping the local CoroutineBuilders import. CoroutineDispatchers stays imported from app.coroutine. I am not adding yet another wrapper.

The arguments must carry over exactly. That means the scope, the background dispatcher, the null start and the value 2, which is probably a mask for defaulted parameters. H_2.C also has to return the job, because selectJob relies on it for cancellation on the next selection. A test should check three things. Selecting twice should cancel the first refresh job. selectJob should hold the new job. The refresh should still run on the background dispatcher.